Building a CREATE TABLE statement from a column list that contains null entries can produce invalid SQL. If the last column is null, or if columns are skipped, a trailing comma or a misplaced comma appears. Table creation should tolerate null column definitions and always emit well-formed column lists.

Two builders in AbsDBAdapter loop over colDefs, skip null entries, and decide whether to append a comma by checking whether the index is the last one. The check looks at position in the list, not at whether another real column follows. So if the final entry in colDefs is null, the previous column still gets a trailing comma, giving "a INTEGER,)" in the first builder. In the second builder a conflict clause is appended right after the columns, prefixed with its own comma, which would then produce a doubled comma. Both builders need the same fix.

I'd rather put the comma before each column when something has already been written after the opening parenthesis. I record the buffer length after " (" and compare it inside the loop. This avoids looking ahead for the next non-null entry. Tests should cover a null at the end, a null at the start, nulls in the middle, and the conflict path with a trailing null.